The 24→25 and 26→27 database migrations rebuild several tables: envelopeDocument, envelopeRecipient, envelopeTab, templateDocument, templateRecipient and templateTab. Each rebuild drops and recreates the table while the cursor over the old rows is still being read. On devices with many rows, this can lose data or make the copy unreliable, because the rest of the rows come from a table that no longer exists. Every old row should be read and converted before its table is dropped, so the copy is complete however many rows there are. The empty-table path should behave as it does today.

Each of these migration blocks works the same way. It runs SELECT * on the old table and calls moveToFirst. If a row exists, it drops the table right away and calls the matching create function, such as createEnvelopeDocumentTable or createEnvelopeTabTable. It then walks the cursor with a do/while loop, builds a ContentValues for each row and inserts it into the new table with CONFLICT_NONE. The comment above the envelopeDocument block says the drop happens "only after the cursor has reached a first row". That is true, but reaching the first row does not mean every row has been read.

That ordering is the problem. An Android cursor usually does not hold the whole result set. It fills a window and fetches more as it moves forward. Once the table has been dropped and recreated, any later fetch probably runs against the new table. That table is either being filled with converted rows or throws, and in both cases rows past the first window are probably lost or read wrongly. Small tables fit in one window, which probably explains why the bug goes unnoticed. The same pattern appears six times in MigrationHelper_24_25 and twice in MigrationHelper_26_27, for envelopeTab and templateTab.

My fix is to read everything first. In each block I add the converted ContentValues to an ArrayList<ContentValues> inside the loop, leaving the per-row conversion as it is. After the loop ends, I drop the table, call the create function, and insert the buffered rows in order. The drop must still come before the create, because CREATE TABLE IF NOT EXISTS would keep the old schema if the old table were still there. I will rewrite the envelopeDocument comment so it says the drop happens after all rows are read. In 26_27 I will keep the note about sqlite_sequence being reset and restored by inserting the old ids. Another option is to rename the old table and fill the new one with INSERT … SELECT. But the loops do real per-column type conversion in Kotlin, and rewriting each of them as SQL is a much bigger and riskier change. Buffering keeps the conversion logic untouched.

Edge cases. Memory grows with table size, because all rows for one table are held at once. I think that is acceptable for one-off migrations of per-user envelope and template data, but it is a real cost. If conversion throws partway through, the old table has not been dropped yet, whereas today the drop has already happened. What happens next depends on the surrounding try and the migration's transaction handling, which I still need to check. The else branch for an empty table keeps its drop-and-create unchanged. Inserts still use CONFLICT_NONE against the unique indexes, so rows that repeat a key behave as they did before. This change only fixes when the drop happens.

Nothing else in the migrations needs to change. The create functions and column mappings stay the same. I will check whether other migration helpers in the project drop a table in the same way while a cursor is open over it.

A test should migrate databases with enough rows in each affected table to overflow a cursor window, using wide rows if needed. It should then assert that the row count after migration matches the count before, and that converted values and ids are preserved. A second case should check that empty tables still end up with the new schema. For the 26_27 tables, a test should also confirm that a newly inserted row gets an id above the largest copied id.